The main chat activity's fragment switching in showFragment does not go through the normal FragmentManager transaction API. It builds a transaction by constructing an unclearly named class directly and calls single-letter methods on it, and even the comments refer to those letters. That is hard to read, hard to review, and fragile against library updates. Navigation should behave exactly as it does now: the home screen replaced in the container, other screens added with back-stack entries, an already-added home screen left alone. It should be expressed in the standard, documented fragment transaction calls.

Right now showFragment creates its transaction as androidx.fragment.app.a_2(fragmentManager) and drives it with f, e, c and h. From how they are used, f takes a fragment, the container id and a tag and puts the fragment in the container in place of what is there. e takes the container id, fragment, tag and a trailing 1 and adds the fragment. c(null) is called right after every e, and h() is the single call at the end of the method. Reading them together, these are probably replace, add, addToBackStack and commit on an ordinary FragmentTransaction. The trailing 1 is unclear, but it most likely just selects the add operation, which the public add call already implies.

The fix is not to wrap or alias these names. I will obtain the transaction through fragmentManager.beginTransaction() and type it as FragmentTransaction, which needs a new import. Then I will call replace, add, addToBackStack and commit directly. One detail needs care. The public replace takes the container id first and the fragment second, while f takes the fragment first. I have to reorder the arguments in both replace sites: the HomeFragment branch and the branch that reuses existingFragment. add keeps the id, fragment, tag order and drops the trailing 1. I am keeping commit and not switching to commitNow or commitAllowingStateLoss. h() is the asynchronous, state-checked commit as far as I can tell, and changing timing or state-loss behaviour is outside this cleanup.

The control flow stays as it is. HomeFragment returns early when it is already added, so that path still never commits. Otherwise the container views are removed and, when addToBackStack is true, clearBackStack runs before the replace. The non-home path with addToBackStack clears the back stack, adds and pushes a null-named entry. Without it, the path looks the fragment up by tag and either replaces with the found instance or adds and pushes an entry. The inline comments mention c(null) and h() by name, so I will update them to addToBackStack(null) and commit(). Otherwise they would describe calls that no longer exist. The Spanish log messages and clearBackStack are left as they are.

This is part of a wider move to public APIs. Other classes are doing the same, for example swapping in AppCompatResources.getColorStateList and AppCompatDrawableManager.getPorterDuffColorFilter. Once the other callers are moved, I should probably check whether anything else still references androidx.fragment.app.a_2 before deciding what to do with it.

A test, probably an instrumented one with the activity scenario, should fix the observable behaviour in place. Showing HomeFragment puts it in the container under its tag and adds no back-stack entry. Calling showFragment again with an added HomeFragment changes nothing. A non-home fragment with addToBackStack true leaves exactly one back-stack entry after the clear, with the fragment found by its tag. A non-home fragment with addToBackStack false adds one entry the first time, and on a second call with the same tag goes through the replace path. The replace path must still put the fragment in the right container, which is where the argument reordering could go wrong.